The add-tag submit handler calls its index field `colorIndex`, but the value passed to `onSubmit` is the selected icon's position. The misleading name invites misuse. It should say what it carries, matching the tag dialog's renamed callback, with behaviour unchanged.

`AddTagSubmitClick` holds a `Ref.IntRef` named `colorIndex`. When the name field is non-empty it forwards the text and that ref's element to `onSubmit`. The only check is `isEmpty`, so whitespace-only names still pass. In `DialogFactory.showAddTagDialog` the callback is being renamed to `onSubmit(tagName, iconIndex)`, and the value it sends there is `iconIndex`. So the "color" label in this class is simply wrong. I'll rename the field to `iconIndex` and fix the inline comment to match. Logic, messages and the `Function1<View, Unit>` shape stay as they are.

I'm not going to change the `isEmpty` check in this cleanup. It is a behaviour question separate from naming, and mixing it in would blur what this change is. The constructor parameter name changes, but any callers that pass it by position are unaffected. Named-argument callers, if any, probably need updating, and that still needs a look. A test should pin down that the ref's current value reaches `onSubmit` unchanged, and that an empty name toasts without invoking `onSubmit`.